The screen tests borrow helpers from each other through static imports. PurchaseTest takes drawer and toast from AccountTest and error from CalculatorTest, and every test repeats getWindow().getDecorView() to read a text view. These helpers should live in one shared place, and reading text from an activity should be shorter, so test classes no longer depend on one another.

PurchaseTest pulls drawer and toast from AccountTest and error from CalculatorTest. So one test class has to compile against two others just to reuse small helpers. AccountTest does the same thing with CalculatorTest's error and type. When it reads a label it passes plan.getWindow().getDecorView() into text(View, int), and that same call is repeated across the suite. All these screen tests already extend ScreenTestBase, so the shared helpers belong there. I'm moving text(Activity, int), type, error, drawer and toast into that base class. The Activity overload of text just calls the existing View version with the decor view, so nothing changes about what it reads.

With the base class in place, PurchaseTest drops its three cross-class static imports. Its waitFor on txtAbPlanAmount calls text(plan, ...) directly. There is a risk of ambiguity: a subclass could keep its own static text, type or error with the same signature, or the base versions could be imported statically somewhere. The other test classes probably still define these helpers, so those copies need a look and should be removed. Once the move is done, the existing assertions should pass unchanged.